Job J024 has no test yet. In the local monitor, a user opens the merge dialog from the shown subject's tab, picks a rival subject and saves the pair as a plan. That plan should then appear in the saved rival plans, and the battle comparison page should open on it. Nothing currently checks this flow from start to finish, so a regression in plan naming, in subject order or in passing the plan id would go unnoticed. I want a test that covers the whole path against the fake backend.

The battle tests in this class already cover the click on the battle entry when it should open nothing. Nothing exercises the merge dialog in the local monitor, where a plan is actually created. I'll host MonitorLocalFragment through MonitorHost's helper and give the backend two subjects, one city and one rival. Only the city subject appears as a navigation with navType 3 and subjectModule 1, so probably the tab layout shows two tabs and the second one carries the merge icon in its custom view.

The flow is asynchronous, so I'll use waitUntil at each point where data arrives: the tab count reaching 2, and the dialog's rows containing "竞品专题". I'll select tab 1, click iv_merge_subject, take the latest dialog's decor view, and use tapRow on the rival's icMergeContainer to pick it. Then I'll click tv_save_plan. I'll rely on existing helpers like tapRow and latestDialog rather than walking the view tree by hand, which keeps the test in step with its siblings.

For the checks, I won't just confirm that an activity started. I'll confirm it is MonitorBattleActivity. Then I'll read back what the backend stored under user/rival/condition for this phone and require exactly one plan. Its conditionName should be "城市专题VS竞品专题", the shown subject first and then the rival. Its id should match the intent's arg_merge_plan_id extra. Its condition field is a JSON string, which I'll parse with org.json's JSONArray, and its subject ids should be the city then the rival, in that order. Order matters here because the name and the battle page both depend on which subject is primary.

One edge: peekNextStartedActivity must be polled before I consume the activity with nextStartedActivity. Otherwise a late start could come back as null. The imports need TabLayout, MonitorLocalFragment and JSONArray. The backend fake probably already supports addSubject, setNavigations and items, but I should check that it stores posts to user/rival/condition and returns an id for them.